The German main-plot guidance builder decides which outline property a structure heading links to by using bare integers such as 287, 13, 14, 15 and 9. Nobody can tell from the code which outline each number means, and the same values are repeated in the English builder and the shared base builder, along with 110 and 113 for the main character's want and need. A typo would quietly link the wrong property. Each of these IDs should be referred to by a readable name from one shared place, and the guidance produced must stay exactly the same.

Today the German builder picks a property ID inside long chains of bit tests on the station flags. For the opening section, two stations give 287, three or four give 13, five through ten give 14, and eleven or twelve give 9. With no flag set, the structure name is "Anfang". The middle section assigns 13, 15 or 9 depending on the station bit. The closing section assigns 13, 14 or 9, and it falls back to "Schluss" and -1 when no structure bit is set. Each number is a property ID that selects which outline the heading belongs to, but nothing at the point of use says that.

The problem is legibility, and the fact that the same numbers are spread across several classes. The English builder repeats the same mapping in its own chains, and its comments explain the numbers in prose ("2 units give 287, 3 to 4 give 13..."). The abstract base builder passes 113 and 110 to MainCharacterPropertyProvider. If one copy drifts, the German and English guidance would link to different properties, and no compiler would notice.

I want named int constants in a shared PropertyIDs holder: TWO_ACTS_OUTLINE for 287, THREE_ACTS_OUTLINE for 13, TURNING_POINT_OUTLINE for 14, EIGHT_SEQUENCES_OUTLINE for 15, OUTLINE for 9, CHARACTER_WANT for 110 and CHARACTER_NEED for 113. I still need to check whether such a class already exists and which of these names it already has. I also considered private constants in each builder, but that repeats the duplication the change is meant to remove. An enum is another option, but the consumers take plain ints, and an enum would push conversions into every call site for no gain. Static final ints keep the values compile-time constants, so they still work wherever a literal worked.

Behaviour must not change at all. I will not touch the order of the bit tests, the overlapping branches, the heading text, or the -1 and "Anfang"/"Schluss" fallbacks. Some of those branches look odd. For example, the closing section gives eleven and twelve stations the same " 10" suffix but different IDs (14 versus 9). The middle section gives ten stations 9 where nine stations get 15. Those quirks stay as they are in this change. The five-station branch and the six-to-ten branch in the opening section both resolve to the same ID, and I keep them separate too, so the structure stays recognisable.

I will apply the replacement in the German builder, in the matching spots of the English builder, and in the two want/need text fields of the abstract builder. Existing comments that quote the raw numbers can stay for now, since they still describe the values correctly. Afterwards I should search the project for other bare uses of these values as property IDs. That search needs care, because 9, 13 and 14 are common small numbers that may mean something else in unrelated code.

A test should pin each constant to its current value: 287, 13, 14, 15, 9, 110 and 113. That way a later edit to the holder is caught immediately. Beyond that, building guidance for each single station flag in both languages and comparing the chosen property IDs and heading titles against the present output would confirm that the refactor is purely cosmetic. This should include the no-flag case, which still yields -1 for the closing heading.